The animation listener in the dish menu adapter, like its sibling listeners, is written against types and helpers with unclear names such as com.b.a.a_2.a_3 and com.b.c.a_2.b. Nobody can tell what these calls do. It should use the animation library's readable Animator listener and ViewHelper API, with its behaviour unchanged, so the code can be maintained and checked.

ShowAnimListener implements com.b.a.a_2.a_3 and receives com.b.a.a_2 in its four callbacks. Only onAnimationStart does anything. It makes the view visible and passes the offset, cast to float, to com.b.c.a_2.b. In context that call is probably the nineoldandroids ViewHelper.setPivotX, which would make a scale-in grow from the offset point. The class comment speaks of starting "from the displaced position", so I want to confirm pivot X and not translation X before I commit to the name.

I am switching to com.nineoldandroids.animation.Animator.AnimatorListener and ViewHelper across every listener that shares this interface in one pass. That covers HideAnimListener, HideOnEndListener, RevealEndListener, the notice fade listeners and HintFadeOutListener. If I convert only some of them, the listener types mix, and wherever these are attached to animators the code probably stops compiling. Those animator call sites in the adapter probably need the same library types, and I still need to look at them. The end, cancel and repeat callbacks stay empty. A test should check that starting the animation makes the view VISIBLE and sets its pivot X to the given offset.